The component manager and its helpers no longer line up with the component platform's API. Callers disagree on what to call the same thing: one waits for the platform with `runWhenReady` and an `onReady` callback, another with `whenReady` and `onInit`. Entity failures arrive through `onFailed2`, and cloud config and lookup are reached through `getContent`, `getSwitch` and `findComponent`. Every caller should use the platform's single current set of names so the module builds and stays consistent. Requests, failure handling, cloud switches and component lookup must behave exactly as they do now.

Today `ComponentManagerImpl` registers work through `ComponentPlatform.getInstance().runWhenReady(...)`, both for the inline callback that calls `runSeniorComEntity` and for the `ComRequestCallback` used by `request`. Its `InitCallback` implementations override `onReady`, and its `ComEntityCallback` implementations override `onFailed2`. It reads cloud data with `getCloudConfig().getContent` and `getCloudConfig().getSwitch`. When an id contains '_', it resolves the id through `getLookup().findComponent`. Neighbouring code has drifted in different directions: `ComponentCloudController` uses `whenReady`/`onInit` while this class uses `runWhenReady`/`onReady`. The cause is naming drift around one platform surface, not a logic fault.

I'm renaming the call sites to the platform's current names: `addInitCallback`, `onInitialized`, `onFailed`, `getComponentCloudContent`, `isComponentEnabled` and `queryCom`. The other option is to keep aliases on the platform for the old spellings. That would leave two names for each operation, which is the confusion this fixes. Every override has to match exactly, or the anonymous classes and `ComRequestCallback`/`RequestRunCallback` will fail to compile against the interfaces. Behaviour inside the method bodies stays as it is. A failure still posts to `MAIN_HANDLER`, and a request flagged `com_redispatch` still only logs. The '_' check still picks token parsing over `selectSeniorCom`, and a null component still returns null or `defaultCloudSwitch`.

The same rename has to reach `ComRequestCallback`, `RequestRunCallback` and `ComponentCloudController`. `ComDownloader` moves from the updater's `getLookup()` to `getRemoteComs()`. The exception imports move to the `exception` package. `ComDebugger` reads fields by string name through reflection, so the compiler won't catch a mismatch there. Its field names need updating by hand, and they probably need a check against the actual field declarations. A test should check that a request runs `runSeniorComEntity` once the platform is initialized. It should also check that the failure path still posts to the main thread and that a missing component returns the default cloud switch.